If I tap a calendar arrow twice quickly, before the first month's reply comes back, the grid ends up holding two months' worth of cells, one after the other. It should show only the month I stepped to, once, however fast I tap.

In CalendarActivity, requestData() builds the grid by appending blank leading cells (day -1) and then the days into datas, without clearing it first. Its comment relies on callers: the arrow handlers clear datas before they request, and on first load it starts empty. That breaks when two requests are in flight. Both clears happen at tap time, and then each reply calls requestData() and appends its own month. The second month's cells land after the first's, so the count is doubled.

I could stop stale replies some other way, such as ignoring all but the latest request or disabling the arrows while a request is pending. Moving the clear into requestData() itself is smaller and makes each reply rebuild a single month no matter when it arrives. The handlers' own clears probably become redundant but do no harm, and first load is unaffected. The comment needs rewording. The test taps the right arrow twice, then lets the main looper settle. It checks that the month reads 2026-7 and that the adapter has 34 cells, one month's grid and not two.